The composable label singletons for the partnerships screen have names like acceptActionLabelAlt, declineActionLabelAlt2, backLabelAlt and keepItLabelAlt. These suffixes tell a reader nothing about where each label is used. Several labels share a translation key with another label, so at a call site it is hard to tell which one belongs there. That makes it easy to wire the wrong button or to edit the wrong copy. Each label should be named for the button or dialog slot it fills. Rendered text and behavior must stay exactly as they are.

Right now the singleton object holds a set of RowScope button-label lambdas. Each one calls tr with a key inside the lambda body. Several keys are repeated across separate values. partnerships_decline_action backs both declineActionLabelAlt and declineActionLabelAlt2. partnerships_accept_action backs acceptActionLabel and acceptActionLabelAlt. common_back backs backLabel and backLabelAlt. The Alt and Alt2 suffixes only say that a duplicate exists. They don't say which screen element each one feeds. The doc comment even explains the scheme in terms of "Alt and Alt2 pairs", which keeps the naming going rather than describing use.

I want each duplicate renamed after the slot it fills on the screen. acceptActionLabelAlt and declineActionLabelAlt are the buttons on the new-partner card. keepItLabelAlt is the dismiss button of the cancel-change dialog. declineActionLabelAlt2 is the confirm button of the decline-change dialog. refuseActionLabelAlt2 and backLabelAlt are the confirm and dismiss buttons of the refuse dialog. cancelChangeSubmitLabelAlt is the outlined button on the initiator's card. So the new names are acceptNewPartnerLabel, declineNewPartnerLabel, keepChangeLabel, declineChangeConfirmLabel, refuseChangeConfirmLabel, refuseChangeBackLabel and cancelChangeButtonLabel.

I'm deliberately not merging the duplicates into one shared value per key. The comment states the intent: the values are separate so that editing one leaves the other unchanged. Merging would couple copy that might diverge later. I also leave the non-suffixed originals alone, such as acceptActionLabel, backLabel and cancelChangeSubmitLabel. They already read fine and other call sites probably rely on them.

The comment on the decline label needs rewording. It should talk about labels that share a key, with the three common_cancel labels as an example, instead of Alt pairs. The keys and lambda bodies stay the same, so what users see doesn't change. Every reference in the screen composable has to switch over. That covers the new-partner card buttons, the initiator card's cancel button, and the dismiss or confirm slots of the cancel, decline and refuse ConfirmDialogs. I should also search the project for any remaining uses of the old names. Other uses of these labels probably don't exist, but the compiler will flag them, since the object is internal.

This is a pure rename, so there's little behavior to test. A test or screenshot check should pin down two things. The cancel-change dialog's dismiss button should still show partnerships_keep_it. The refuse dialog's dismiss button should still show common_back. It would also help to confirm that the new-partner card's accept and decline buttons still map to the accept and decline keys, so a future swap between similarly named labels gets caught.